The rank presenter's modelResponse switches on bare 200 and 300 to tell a success message from a failure. Those magic numbers hide what each branch means and can drift from the codes the HTTP layer sends. The branches should use the project's shared named result codes instead.

In RankPresenter.modelResponse, msg.what is matched against literal 200 and 300. On 200 it hands the RankBean stored under "data" to getDriverRankingList. On 300 it passes the "point" string to fail. Any other code is silently dropped. The meaning of those numbers lives only in whatever the model side sends. The same literals repeat across many presenters in the app, such as comment, help, version and setting, so changing a code would mean hunting down every switch.

I'm replacing the literals with ConstantMsg.SUCCESS and ConstantMsg.FAILD from the http package and adding that import. Java case labels need compile-time constants, so I still need to confirm those fields are static final ints and equal 200 and 300. If they are, behaviour stays the same, including the drop of other codes. I'm keeping the odd name FAILD as it is. Renaming it would touch every caller. I'll apply the same substitution in the other presenters so nothing keeps a stray literal. A test should post a success and a failure message and check that getDriverRankingList and fail each fire.